When a user finishes configuring a clock widget, the widget does not show the chosen settings right away. It stays blank or unchanged until the next minute tick. The new widget should appear straight away with its settings, such as date and digital clock, applied.

Today, WidgetConfigure saves show_date and show_digital_clock per widget id and sets last_min to -1, which matches no minute. It then returns RESULT_OK with the id and broadcasts ACTION_APPWIDGET_UPDATE for that id. The comment there admits the widget redraws only on its own alarm action, so the broadcast reaches only the base onUpdate and drawing waits for the next tick. That wait is the visible delay. I would rather make Widget.onUpdate draw the widget itself, probably in the widget class, than have the configure screen fire the widget's private alarm action. That way host-started updates are drawn too. The last_min reset of -1 still guarantees the redraw is not skipped as "same minute". The comments in WidgetConfigure then need to describe the immediate draw.

A Robolectric test should configure one of two widgets with show_date unchecked and press OK, then idle the main looper. It should assert that the prefs are stored, that the result is RESULT_OK with the id, and that the activity is finishing. It should also check that the drawn bitmap has clearly fewer dark pixels than the widget that still shows the date. A second case confirms that configuring without an id cancels the widget. The test avoids the last seconds of a minute so a real tick cannot hide the result.